Every place that resizes the watch face or reloads its config invalidates both cached backgrounds with two separate calls, one for ambient and one for interactive. Adding a call site means remembering both, and forgetting one leaves a stale background. Callers should be able to drop both caches in one step.

In WatchFaceWidgetView, onSizeChanged and the code that applies config entries and then sets mDataReady each call mPainter.needGenerateBackgroundAmbient() and then needGenerateBackgroundInteractive(). AbstractWatchFaceService has the same pair in three places: after config keys are applied, in onApplyWindowInsets when the painter has a size, and in onSurfaceChanged. Every one of these call sites wants both caches dropped together. I am adding needGenerateBackgrounds() to AbstractWatchFacePainter, and it just calls the two existing methods. That keeps both of them overridable, so subclasses that already override the ambient or interactive method still get their hook called.

I'm not merging the two methods into one, because a caller that only needs one background rebuilt should still be able to ask for just that one. Order stays ambient then interactive, as it is today. The same cleanup is also moving the duplicated battery-level parsing into BridgeBattery.levelOf, a separate change. A test should check that needGenerateBackgrounds() marks both backgrounds for regeneration.